Two things go wrong in the date-time picker view. Setting the current time programmatically can leave the day picker with the wrong number of days for the chosen month. Switching to the time-only mode can leave the seconds column hidden, for example after the view was in a mode without seconds. Both should behave correctly.

In setCurrentTime, year and month are set on mPickerYear and mPickerMonth, and then mPickerDay.setValue(day) is called straight away. The day picker's range is probably still the range of whatever month was shown before, because changing the value programmatically likely doesn't fire the listener that normally recalculates it. So a day of 31 may be clamped, or the picker keeps showing 31 days in February. I'll call setPickerDayByMonth() after the month is set and before the day is set, so the day value lands in the correct range. I still need to confirm that helper handles leap years through the year picker.

In the mode switch, the TYPE_TIME branch shows mLayoutTime and hides mLayoutDate but never touches mPickerSecond or mLabelSecond. TYPE_DATE_TIME_WITHOUT_SECOND probably hides those two, so a later switch to TYPE_TIME leaves them hidden. Making both visible in TYPE_TIME makes the result independent of the previous mode.

Tests should set Feb 29 in a leap year and Feb 28 otherwise after a 31-day month. They should also switch from the without-seconds mode to TYPE_TIME and check that the seconds column shows.